Three assertions in the mod's test class depend on details that do not belong to the behaviour under test. One is a hard count of registered entity renderers. One builds a fresh Sheep with a null entity type for the ink-arrow case. One checks that an unnamed message arrow has no custom name. Each of these breaks for unrelated reasons. The tests should check only the visible behaviour each one describes.

`startRegistersTheModAndItsClientParts` asserts that `EntityRenderers.PROVIDERS` has exactly 13 entries. That global count changes whenever any renderer is registered, including by setup outside the mod. The loop that follows already builds every registered entity type. I will drop the count and keep the item count, the `MenuScreens` check and that loop. `inkArrowBlindsWhatItHits` creates `new Sheep(null, level)`, an entity with no type. That is probably fragile. The class already appears to have a shared `target` that other tests aim at, so I will aim at that and read the blindness effect, whose duration should be 100, from `target`.

For the message arrow, the named case checks the text and `m_20151_()`, which presumably reports whether the name is visible. The unnamed case currently requires `m_7770_()` to be null. The behaviour that matters is that no label shows, not how a missing name is stored internally. The test should require `m_20151_()` to be false, which matches the named case. I should confirm that `assertFalse` is imported.